The generated-style binding classes, including the number-give record binding, extend a base class called `GvNgvgH` and override or call methods such as `TmHQgTN`, `vGQNTG`, `NNgmKQmKN`, `vgTG` and `gQNKTgNx`. These names say nothing about what they do, and the comments repeat them. Anyone reading or debugging a binding has to work out the rebind lifecycle from scratch. The binding layer should use the familiar data-binding vocabulary throughout, in the class it extends, its overrides, its helper calls and its comments, with no change in runtime behaviour.

`NumberGiveRecordBinding` extends `androidx.databinding.GvNgvgH` and implements `BindingCallback`. Its public constructor maps 14 view slots through the static `xxKmvx`. The private constructor passes 5 observed fields to the super constructor, sets up the two click listeners and ends by calling `vGQNTG`. That method sets `dirtyFlags` to 128 and calls `mvNTQ`. `TmHQgTN` does the actual work: it reads `item`, registers `record`, `statusText`, `subtitleText`, `statusFlag` and `numberText` as local fields 0 to 4 through `gQNKTgNx`, and unboxes the Boolean flag with `QmvQg`. `NNgmKQmKN` turns a change in local field n into dirty bit 1 << n. `vQGGgNNm` reports whether any flags are pending. `vgTG` accepts variable ids 7 and 30, notifies the property and calls `mvNTQ`.

The pattern is plainly the data-binding lifecycle: mapping views, invalidating, handling field changes, executing bindings, registering observable data, safe unboxing, requesting a rebind, checking for pending bindings and setting a variable. The names just don't say so. I'll give each one its standard meaning: `mapBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox`, `requestRebind`, `hasPendingBindings` and `setVariable`. The base class becomes `ViewDataBinding`. I considered another route. I could leave the opaque methods in place and add clearly named aliases that delegate to them, or only reword the comments. Both keep two vocabularies alive, and the overrides would still carry the meaningless names. A full rename is the only option that makes the classes readable on their own.

These are overrides of a shared base class, so the rename cannot be done one subclass at a time. Every binding that extends it has to move together, along with the base class itself. That includes `PkTitleBinding`, `RoomActivityListBinding`, `DaySignBinding` and probably several more. Each override carries `@Override`, so a missed subclass or a missed base method fails to compile rather than silently losing behaviour. That is the safety net I'm relying on. Any call site outside the bindings that uses these methods still needs a look. Examples are code that calls `vGQNTG` or `vQGGgNNm` on a binding, or that sets variables through `vgTG`.

The comments matter as much as the code here. Several explain the dirty-bit scheme by pointing at the old names. Examples are "local ids 0 to 4 in NNgmKQmKN" here, and "Bit 16 is set only by vGQNTG" in `PkTitleBinding`. A rename that skips those comments would leave references that no longer resolve, so I'll rewrite them to the new names while leaving the bit arithmetic they describe untouched.

Nothing in the logic should move. After the rename, `invalidateAll` still assigns 128 rather than ORing it into the flags. `setVariable` still returns true only for ids 7 and 30 and still calls `notifyPropertyChanged` before `requestRebind`. `onFieldChange` keeps the same per-field switch, with property id 0 as the only case that counts as a change. The registration indices 0 to 4 stay paired with the same fields. `status` is still the negation of the unboxed `statusFlag`. I need to watch for edits that accidentally touch the masks or the order of calls, because a rename-only change is easy to review loosely.

For tests, a clean compile across all binding classes is the first check. A behavioural test should then pin down the parts that matter. After construction, `hasPendingBindings` returns true. `executeBindings` clears the pending flags. Changing `numberText` or `statusText` through its observable triggers `onFieldChange` and a rebind that updates the text views. `setVariable` returns false for an unknown id and true for 7 and 30.